The world-saved fields for the "item of the moment" sale are named RemdomItem (the amount) and RamdomItem (the item). The misspelled, near-identical names are easy to mix up across the sell procedure, the sell screen text and the tests. Rename them to clear names while keeping existing saves loading unchanged.

Right now VendreItemTemporaireProcedure checks two things. The count in the player's menu slot 0 must equal MapVariables.RemdomItem, a double that holds the required amount. The item in that slot must match MapVariables.RamdomItem, an ItemStack. The same field then sets how much gets shrunk from slot 0 of the block's item handler. The names differ by one letter and neither is spelled right, and the "Item" one is really the amount. That is a trap for anyone touching this code. I'll rename the fields to RandomAmount and RandomItem, and rename RemdomItemProcedure to RandomItemProcedure to match.

I'm not renaming the NBT keys "RemdomItem" and "RamdomItem" in load and save. Changing them would probably make existing worlds read a zero amount and a missing item, so the keys stay as they are. Every reference has to move together: this procedure, the display procedure, the SellGUIScreen import and call, and the sellScreen test that builds the "put" command. The test should still check that selling exactly the random amount of the random item succeeds.